In NewStrokeActivity the helper methods have misleading names. `setupKeyListener` sets the title, up icon and starting page and registers no key listener. `playNextOrder` configures the view pager and plays no order. The names should describe what each method does, so readers don't misread the code.

Today `initView` sets the content layout and then calls two private helpers. `setupKeyListener` sets the up icon and the title `account_my_stroke`, then reads the "page" intent extra into `pageIndex`, defaulting to 0. `playNextOrder` attaches a `StrokePagerAdapter` to the view pager and disables swiping. Neither name matches its body. The same two names appear across many activities with unrelated bodies, so they tell a reader nothing. I'm renaming them here to `initTitleAndStartPage` and `setUpViewPager`. The sibling activities get names that fit their own bodies, since a single shared name can't describe them all.

This is a rename only, and the call order must stay the same. The existing comment says `pageIndex` has to be read before the pager setup applies it, so I'll update that comment to name `setUpViewPager`. Both methods are private, so there should be no outside callers. A quick check that opening with page extras still selects the right starting tab is enough.